The adblock manager still calls the native engine by its old method names for loading rules, checking a URL, and checking a host. The engine's API has been renamed, so these calls need to follow it, or adblocking breaks at load time and at request time.

Right now AdblockManager copies the raw ad and host rule files to disk and then hands both paths to AdblockEngine.loadRules. When a request comes in, shouldBlock asks AdblockEngine.shouldBlock with the extracted host and the folder. When third-party blocking is on, it also asks AdblockEngine.isBlockedHost with the host taken from folder. On a hit it increments blockedCount and returns emptyResponse. The engine now exposes initEngine, isUrlBlocked and isHostBlocked in place of those three names, so the manager has to call the new ones.

This is a straight rename. The arguments stay the same, as do the short-circuit order, the counter and the empty response. I'm not adding compatibility wrappers on the engine side. Every other caller of the old names needs a look and needs the same rename. If any native or JNI bindings are tied to these names, they have to match too, or the failure only shows up at runtime. A test should confirm that rules load without error and that a known blocked URL and a known blocked third-party host still return emptyResponse and increment blockedCount.